The app's background work no longer goes through Android's deprecated AsyncTask, but this test's helper still does. It is meant to hold the worker that sends requests busy until a latch opens. It needs to queue onto that same worker again, or the tests stop blocking request sending.

onWorker in HomeTest builds an anonymous AsyncTask<Void, Void, Void>. Its doInBackground waits on the given latch, then counts down the returned one. This only works because a plain AsyncTask execute lands on the same serial worker as the activities' tasks, such as RequestSendTask. Those tasks now extend the new app.util.BackgroundTask, which runs doInBackground in start order on its own single daemon thread. An AsyncTask left in the test would run on a different thread. It would no longer hold requests back, and the test would quietly stop checking what it claims to.

So the helper should extend BackgroundTask instead. The generic shape and the doInBackground(Void...) signature carry over unchanged, and the AsyncTask import goes. One edge case: BackgroundTask logs a RuntimeException from doInBackground and posts nothing to the main thread. The helper probably handles its interruption inside its try block, which still needs a look. A test should pin that a request started after onWorker does not run until the latch is counted down.